Offline comic downloads need to work as a whole. A user should be able to queue a book, have its chapters fetched in the background, and later open a finished chapter in the reader without a network connection. Right now the download loop does not line up with how downloads are to be tracked and stored. The per-page cache records also use vague field names that are easy to misread. Downloaded pages need to be recorded so the reader can find each stored image and show the pages in the right order at the right size.

The download loop in this file maps each chapter's content list into ComicCacheFileInfo records and saves them with insertAllOrReplace on comicCacheFileInfoDao. It passes bookId, chapterId, contentId, and then the page position and the server's content_key, content_height and content_width under the plain names index, key, height and width. Those bare names are ambiguous next to chapterId and contentId. The page file is located by a content key (getContentFile builds <root>/<bookId>/<chapterId>/<contentKey>), so I want the record's names to say which key they mean. I'm renaming the entity's properties to contentIndex, contentKey, contentHeight and contentWidth. Since the loop uses named arguments, it has to switch to the new names or it won't compile.

The loop is also becoming the worker behind the new download manager object. That object keeps the queue of book ids and the running job, and starts this loop through startDownloadLoop. So I'm importing ComicDownloadManager and downloadRequests from the manager's package so the loop can read that shared state. How downloadRequests is used inside the loop still needs a look as I wire it in. The mapping itself stays as it is: contentId still comes from content!!.content_id, and the rows still go through insertAllOrReplace. The Room entity and DAO presumably need their column names and schema version updated alongside this, and any reader code that reads index, key, height or width must move to the new names.

A test should download a small chapter and check the stored rows. Each row's contentIndex should match the page order, contentKey should equal the file name under getContentFile, and the height and width should match the response. Re-downloading should replace rows rather than duplicate them.